The image slideshow lets the screen dim and turn off while it runs, which defeats the point of leaving it going on the device. When the viewer is left and then come back to, the slideshow does not go on. Opening the viewer on a file that is not a readable image crashes instead of showing an empty page. The slideshow should keep the screen on and resume after a pause. An undecodable file should just leave its page blank, and tests should cover both cases.

In slideshow mode, ivPagerScreenActivity takes a PARTIAL_WAKE_LOCK. That keeps the CPU running but lets the screen go dark, so viewers watching the slideshow lose it. I want SCREEN_BRIGHT_WAKE_LOCK there, under the same GALLERY_SLIDESHOW_WAKELOCK tag. onPause already releases the lock and removes the runnable's callback. Nothing brings either back, so a trip to another app ends the slideshow for good. I am adding onResume for that. If handler and runnable exist, it removes any pending callback before posting the runnable again with the same interval, so two copies can never run. It reacquires the lock only if it exists and is not held. Both checks matter because onResume also runs on the first start, right after onCreate has already acquired the lock and built the handler and runnable.

The adapter decodes each page with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap, calling getWidth and getHeight on it. When the file is not an image, decodeFile returns null, and that dereference crashes. The simplest fix is to return early when img is null and leave that page's TouchImageView with no drawable. I prefer that to inventing a placeholder.

In ImageViewerTest I turn off ShadowBitmapFactory's invalid-data allowance and open index 1. The test asserts that the pager sits on item 1 and that the current page's drawable is null. The slideshow test reads ShadowPowerManager.getLatestWakeLock and checks its mFlags field, through ReflectionHelpers, against SCREEN_BRIGHT_WAKE_LOCK. After that it still checks that every image gets shown.